The app keeps its settings through several separate key-value store wrappers. This settings class uses one, the ad config service another, the server list screen a third, and the AdMob loader a fourth. The version check also goes through its own app-info helper. Having parallel stores with their own singletons and default rules makes it hard to know which file a value lands in or what an unset key reads as. I want every settings read and write in the app to go through one shared store. Every existing key name and default must keep working unchanged.

Right now AppSettings is a thin static layer over PrefStore.getInstance(). Each accessor maps one stored key string, such as "key_agree_privacy", "pref_key_ad_location" or "key_allow_app_list_6", to a getString, getInt, getBoolean, put or remove call. Some reads pass an explicit default: 1 for the ad location and the first-time subscription, and true for "key_guide_first_open" and "key_if_allowed_all_apps_6". The rest rely on whatever PrefStore returns for an unset key. isBelowMinVersion compares the stored minimum against AppInfo.getVersionCode(), and a stored -1 switches the check off.

The trouble is that this is only one of several wrappers. AdIntentService writes the ads config through BasePreferences. ServerListTabActivity reads load timings through PrefsStore. AdMobAdLoader reads "canRequestAds" through a settings.Preferences with a get() accessor. Each has its own singleton and possibly its own default rules. I want a single store with one documented contract. It wraps one SharedPreferences file named after the package with "_preferences". Unset keys read as "", -1, -1L or false unless the caller supplies a default. Every put and remove goes through apply(). The store resolves its context from AppContextHolder on each call rather than caching it, so it always refers to the current application.

I considered keeping PrefStore as the canonical store and pointing the others at it, since this file already uses it. I'd rather introduce the new shared class and move every caller, this one included, onto it. That way no caller keeps a reference to a name that is going away, and the contract is written down in one place. For the version code I'll use AppUtils.getAppVersionCode() from the utilcode library instead of the separate AppInfo helper. This keeps the comparison in isBelowMinVersion as is: minVersion != -1 and the version code below it.

The important edge cases concern stored data and defaults. No key string may change, because the class comment says a rename loses the value already saved. I also still need to check which file PrefStore and the other wrappers actually used. If any of them wrote somewhere other than the package's "_preferences" file, values such as the privacy agreement or the allowed-app list would silently reset on upgrade and need migrating. Likewise, getMinVersion has no explicit default. It only keeps the check off when unset if the no-default getInt returns -1, which the new store does, but I should confirm the old wrapper matched. The same applies to boolean reads defaulting to false and string reads defaulting to "". Every explicit default in this file carries over unchanged, and clearAllowAppList still deletes the key rather than storing an empty value.

Beyond this file, the other wrappers' call sites move over in the same pass. That covers AdIntentService's ads config and cache-time writes, ServerListTabActivity's "load_source" and timing reads, and AdMobAdLoader's "canRequestAds" check, which keeps its true default. Those files also pick up related renames in their imports, for example TimeUtils becoming TimeFormatter and the DeviceUtils package. Once nothing references the old wrappers, they can probably go, but that needs a project-wide search first.

A test should pin down the store's contract. Unset keys must read "", -1, -1L and false, explicit defaults must be honoured, and a put followed by a get must round-trip for each type. remove must make the key read as unset again. At the AppSettings level, I'd cover the following. getAdLocation returns 1 when unset, so isAdLocationOne is true. isGuideFirstOpen and isAllowAllApps start true. isBelowMinVersion is false for a stored -1 and true when the minimum sits above the running version code, such as 42 against 40. A value written under an existing key before the switch must still be readable afterwards.